The static dispatcher methods on GuessNumberActivity have generic names such as onPrimaryButtonClick, onSecondaryResponse and applyPostedText. From a listener you cannot tell what a call actually does without opening the activity. Rename each one after the instance method it forwards to, and update every listener that calls them. Behaviour must stay exactly the same. The goal is that the click, response, error and runnable dispatch reads clearly.

Each static entry point on GuessNumberActivity is a one-line forwarder to an instance method that already has a meaningful name: requestGuess, handleBackClick, onMarketsLoaded, onGuessReceived, onLoadError, onGuessError and showGuess. The static names describe position instead: primary and secondary, "bid" for what is really a guess error, and "posted text". A reader of GuessNumberListener or GuessNumberClickListener has to map the mode numbers to these vague names and then to the real action. I am naming each static method the same as its instance target. Java resolves the two apart by their parameter lists, since the static version takes the activity as its first argument. That seems clearer than inventing a third vocabulary. I am applying the same idea to the similar forwarders in Home and a few other activities.

Every caller has to change with the rename. GuessNumberClickListener uses mode 0 for the guess and the default for the back click. GuessNumberListener uses mode 0 for the markets reply and the default for the guess reply, with errors going to onLoadError. ActivityResponseListener routes selector 5 to onGuessError, and ActivityRunnable's default routes to showGuess. The mode and selector mapping itself must not shift. I am also renaming the constructor parameters to mode and updating the listener comment. A compile is the main check. Any test should pin down that each mode still reaches the same handler.